The navigation helper classes call helpers from an unclear package with meaningless names: ue.i_2 for null checks and equality, and ue.d_2 as the constructor marker. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, so intent is obvious and behaviour stays the same.

In WebNavigations, the Companion field is built through a public Companion constructor. That constructor takes an argument of type d_2, which it ignores before calling the private no-arg constructor. openWebPage runs i_2.e(url, "url") before it delegates to ShoppingNavDirections.Companion.webPage. Going by the call sites in the sibling classes, i_2.e is a not-null parameter check and i_2.a is a null-tolerant equality test. d_2 is used only as a throwaway marker type. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do.

I'm switching the imports, the marker type in the constructor and the field initializer, and the null check. I'm not writing my own checks, because the same rename has to happen consistently across SettingsFragmentDirections, ConfirmOrderFragmentDirections, ReturnFragmentArgs, SearchResultFragmentArgs and probably more classes. After that, I still need to check whether the ue package has any remaining callers. A test should confirm that openWebPage with a null url still throws, and that a valid url still produces the same web-page direction.